On a short screen the sliding menu is too tall to fit, so rows scroll out and get reused. A reused row keeps the look of the position it last showed. After scrolling down and back up, the selection highlight can appear on the wrong rows, and icons or separators can go missing or turn up on rows that should not have them. Each menu row should look right for its own position no matter how much the menu has been scrolled.

The adapter's getView in SampleListFragment only inflates R.layout.row when convertView is null. After that it changes the row to suit its position: it hides the logout row when the API reports no login, and it probably also shows the highlight for the selected item and hides the icon or separator on some rows. Nothing puts those changes back. When the ListView recycles a view for another position, the row keeps whatever visibility and enabled state it had before. That only shows up when the menu is taller than the screen. My fix is to reset every property that getView can change, right after obtaining convertView: make the row visible and enabled, hide selected_item_highlight, and show row_icon and separation_line. The position-specific code that follows then works from a clean row. I could instead add an else branch at each spot that changes a property, but that is easy to forget when someone adds a new special case. I still need to check that the list of reset properties covers everything getView touches.

For the test I force a short screen with the h240dp qualifier. I log in, open the menu, scroll down in several steps and check that no row below the selection shows the highlight. Then I scroll back up and check that the five top rows all show their icon and that only My Races is highlighted. A helper collects the titles of visible rows in which a given view is visible.